The movie-loading task wires its coroutines, flows and LiveData through helpers with opaque names, such as `f0.a.a.a.y0.m.o1.c.U0`, `T0`, `a0`, `v0.m.a.c`, `v0.p.l.b`/`c`, the wrapper classes `c0` and `n`, and one-letter methods like `k` and `c`. Nobody reading the code can tell which scope a flow runs in, how it is collected, or what a magic `3` means. This makes the playback setup hard to review and risky to change.

The wanted outcome is the same behaviour written against the standard, named Kotlin coroutine and AndroidX lifecycle APIs, so the code reads for what it does.

Today the task does its wiring through helpers whose meaning is unclear from their names. Collection is written as `U0(new c0(flow, collector), scope)`. Launches are written as `T0(scope, null, null, block, 3, null)`, where the `3` is a mask telling the launcher that the two nulls take their defaults. The view model's scope comes from `v0.m.a.c(viewModel)` and the activity's from `v0.p.l.c(activity)`. A mapped flow is built as `new n(flow, transform)`, and the detail observer hangs off `v0.p.l.b(a0(flow), null, 0L, 3)`. Setting the tag goes through `movieTag.k(...)`, and the capture view model is fetched with `playlistScope.c(...)`. Each of these does something well known, but a reader has to already know that mapping to follow the code.

I will rewrite each call to the library entry point it corresponds to. Collect-in-scope becomes `FlowKt.launchIn(FlowKt.onEach(flow, collector), scope)`. Launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The scopes become `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. The wrapper `n` becomes `FlowKt.map`. The detail chain becomes `FlowLiveDataConversions.asLiveData(FlowKt.distinctUntilChanged(...))`, and the two one-letter calls become `setValue` and `get`. Once nothing refers to `c0` or `n`, their imports can go.

I could keep the helpers and add comments, as some nearby code already does to explain the mask. But comments drift from the code, and they still hide which scope is in use. Calling the public API names the scope and the operator directly, at the cost of longer lines. For the launches I pass the default context and start mode explicitly, because Java cannot omit Kotlin default arguments. That keeps the behaviour the mask selected.

The control flow has to stay exactly as it is. The status, channel and PPV flows are still collected only once per view model, behind `viewModel.started`. The PPV flow is still collected only when the event id is non-null. Capture and movie playlist content is collected and loaded once, behind `initialized`. The select and end flows, and the history state flow, are still collected in the activity's lifecycle scope on every refresh. Some things need checking. The `asLiveData` call with one argument must be reachable from Java; the old call passed a default timeout through the mask. The collector and transform classes must fit the suspend function types that `onEach` and `map` expect. `get` with two nulls must resolve to the same lookup `c` did. `viewModel.playbackPosition.d()` stays as it is here.

Several bindings and listeners elsewhere use the same launch idiom for refresh and retry coroutines. They get the identical rewrite, so the project uses one style. The same goes for one `TextView` text adapter call and a couple of LiveData `d()` reads that become `getValue()`.

A test should pin down the behaviour the rename must not disturb. Refreshing twice should start the status, channel and PPV collectors once, not twice. The PPV collector should not start for an event with a null id. Playlist content collection and loading should start once, while the select and end flows follow the activity's lifecycle. The detail observer should receive a new value only when the detail actually changes. The tag LiveData should hold the movie's tag after a load.